The public setters on ApplyInputView take parameters with meaningless names such as str, i and z. Anyone reading or calling setInputCount, setInputHint, setInputText, setInputTitle or setRequiredFlag cannot tell from the signature what each argument is. Each parameter should be named after the property it sets, so the API documents itself. Behaviour must not change.

Right now each of these setters on ApplyInputView just assigns its argument to the matching field. The string ones first run Intrinsics.checkNotNullParameter with the message "<set-?>". The argument names are placeholders (str, i, z), so IDE hints and call sites give no clue to meaning. The clearest fix is to name each parameter exactly after the field it writes: inputCount, inputHint, inputText, inputTitle, requiredFlag. The body then reads this.inputHint = inputHint, which is the usual Java setter style. setInputTittleTipText already uses a descriptive name (textStr), and I'm leaving its misspelled method name alone because callers use that name.

I keep the null-check calls and their "<set-?>" message exactly as they are. Changing that text would change the exception message for null callers, and this is meant to be a pure rename. Parameter names are not part of the Java call contract, so callers need no changes, and nothing is reflecting on them as far as I know. Nothing new needs testing. Existing behaviour should hold: a null passed to the string setters still throws, and a non-null value is stored unchanged. The same cleanup is worth doing on similar setters in sibling classes such as RejectDialog and ApplyDialog so naming stays consistent.